The title/author detail view does not update its author font or author color when the app's FontProvider or ColorProvider singletons change at runtime, such as after a theme or font switch. It keeps the old styling until it is re-created. The view should pick up new provider values straight away.

In executeBindings, the binding reads FontProvider.INSTANCE.getDetailAuthorFont() inside one dirty-flag block. Inside the block guarded by 0x62L, it reads ColorProvider.INSTANCE.getBookDetailsBookAuthorColor() and passes it through safeUnbox. Neither singleton is registered as an observable, so a property change on either one never sets a dirty flag. The binding therefore never re-executes for those values. The values are read once and then go stale.

The fix is to call updateRegistration before each read: slot 0 for FontProvider.INSTANCE and slot 1 for ColorProvider.INSTANCE. That attaches the property-change listener the same way generated bindings do for observable variables. The slot numbers have to match the local field ids and the onFieldChange dispatch elsewhere in the class. The flag bits those handlers set also have to fall within the masks that guard these reads. That mapping still needs a check. Registering inside the dirty-flag blocks is enough, because the first binding pass sets every flag. A test should change each provider property on a bound view and check that the author font and color update after executePendingBindings.